The admin room-deletion test breaks when the server store already has other rooms. Its first tap on "Odayı Sil" can hit the delete button of some other room's card. The test should always delete the room it created, "Silinecek Oda", whatever other rooms are listed, so that it stays reliable.

Right now the test opens "Oda Yönetimi" and waits until "Silinecek Oda  ·  Herkese Açık" appears. Then it taps "Odayı Sil" twice: once on the room card and once to confirm. The first tap is matched by label only. If the store holds other rooms, every card has an "Odayı Sil" button, so the tap can land on the wrong card. The wait on `ServerState.document(server(), "rooms/" + room) == null` would then never succeed.

I want to anchor the first press to this room's card. I take the title view with `shown(...)`. Its parent is the list, and the sibling right after the title is a ViewGroup whose second child is the delete button, so I `press` that view. This depends on the card layout, which probably deserves a check. Matching by label alone cannot tell the cards apart. The second "Odayı Sil" tap is the confirmation and stays as is. The test should prove that exactly this room's document disappears.